ApiClient currently assembles its per-client settings through ConfigManager.Builder, which is the wrong home for this job. ClientSettings should offer its own way to collect the account, scopes and calling package and class. That way createClientSettings and createClient produce a ClientSettings directly, and the ConfigManager dependency can go.

Today ClientSettings has a constructor that takes account, scopes, several other fields, the package name, the class name, SignInOptions and a boolean. It also has setters such as setSessionId. ApiClient.createClientSettings goes through ConfigManager.Builder instead, and createClient calls build() on it to get a ConfigManager. I want ClientSettings to own a small static Builder with setAccount, setScopes, setPackageName and setClassName, each returning the builder. Its build() call fills the remaining constructor arguments with fixed defaults: null, 0 and null for the middle slots, SignInOptions.DEFAULT, and false. Putting the builder next to the constructor keeps those defaults in one place and avoids a second config type.

On the ApiClient side, the return type and the local in createClient switch to app.common.ClientSettings.Builder and app.common.ClientSettings, and the ConfigManager import goes. If a caller never sets scopes, build() passes null. The constructor's handling of that still needs a look, though ApiClient always supplies at least an empty set. A test should build with each setter and check that the resulting settings carry those values along with the fixed defaults.